The pass-required bottom sheet dialog no longer matches how its content is now provided, so the sheet fails to build or shows nothing. It should again display the pass-required content inside the app theme when opened, as before.

Right now `PassRequiredDialog` builds a `ComposeView` with the `DisposeOnViewTreeLifecycleDestroyed` strategy. Inside `MdcTheme` it calls `PassRequiredContent(this@PassRequiredDialog)` as if that call emits the UI directly. With the other files changing alongside this one, `PassRequiredContent` probably now returns a composable function value instead of emitting UI itself. If so, the current call site only gets that value back and never runs it, so nothing appears in the sheet.

My plan is to keep passing the dialog in and then invoke the returned function right there, handing it the composer from `currentComposer` and 0 as the changed flags. That means importing `currentComposer`. I am not wrapping the call in some other helper, because invoking it in place keeps it in the same composition under `MdcTheme`, so the theme still applies. The new signature of `PassRequiredContent` still needs a check to confirm that it expects exactly a composer and an int. Any other callers probably need the same adjustment. A test should open the dialog and assert that the pass-required content is rendered with the theme applied.